The toString helper in v2_2 is named `c`, which tells a reader nothing about what it does. Call sites across many model classes are hard to read. The helper should get a descriptive name, with all callers updated, and toString output must stay exactly the same.

Today every data-style toString in this file, both GetPaymentsError and the Pending variant, builds a StringBuilder prefix and hands it to v2_2.c along with a final field and the ')' character. From how it is called, the helper probably appends the value and then the suffix character and returns the string. The name `c` hides that. A reader has to open v2_2 to learn what Error(message=...) or Pending(retryTimeout=..., message=...) will print. I am renaming the method to appendWithSuffix rather than inlining `.append(x).append(')').toString()` at each site. Inlining would touch every caller's logic and risk small changes in output. A rename keeps the behaviour in one place.

Besides this file, the same call pattern appears in ProcessPaymentResponse, AccessToken2, CDLanguage, HelkDevice, BillNw, the payment and status requests and responses, Withdraw, Feature, and others. All of them have to move together, or the build breaks. The method declaration in v2_2 itself is also renamed. Before finishing I still need to search for any remaining `v2_2.c(` callers. A test should check that toString strings such as "Error(message=x)" come out identical after the rename, including when the field is null.